MusicTrack's toString still builds its "ObMyMusic{...}" text through StringHelper, while the rest of the code now uses the shared Helpers class for the same string-append utilities. It should use Helpers too, so the code has one helper home and the output stays the same.

Today toString starts a StringBuilder with "ObMyMusic{id=" and the id. It then calls StringHelper.appendStringCharString four times, for title, album_name, duration and data. Each call appends the value, a closing quote and the next field's label. A final StringHelper.appendStringChars appends the url, the quote and the closing brace. Other classes already use Helpers for this kind of utility, such as concatTwo, inflateLayout and setSessionToken, so this class is probably one of the last callers of StringHelper.

I only swap the class these five static calls go through. The argument order and the label literals stay exactly as they are, because anything matching on the "ObMyMusic" text depends on them. Before I do this, I need to confirm that Helpers has both methods with the same signatures and the same null handling as the StringHelper versions. A test should pin the full toString output, including a track with null fields.